After a first refusal of the camera permission, tapping the card-scan icon shows the explanation dialog, but confirming it never brings up the system permission prompt. The user cannot grant the camera from inside the app and never reaches card scanning. Confirming should ask the system.

When a rationale applies, the permission loop in CreditCardAddStepOneActivity shows an SYDialog. Its confirm handler dismisses the dialog and calls useCamera() again. A rationale applies when the user refused earlier without "don't ask again", and in that state shouldShowRequestPermissionRationale is probably still true on the re-entry. So useCamera() most likely just shows the same explanation again instead of making a request, and the user goes around the loop without ever seeing the system dialog.

The rationale path already hands over a callback. Calling callback.proceed() after dismissing the dialog, instead of re-entering useCamera(), should continue the pending permission request. What that callback does still needs a check. I also need to update the method's doc comment to say that confirming asks the system. The refusal and "don't ask again" paths stay as they are.

A test should cover this sequence: refuse once, then turn the rationale on. Tapping take_photo must show the dialog. Tapping 去绑定 must trigger a real permission request, and granting it must lead to BankCardScanActivity.